Several fragments and activities return hard-coded integers, such as 22, from initVariableId() as their data binding variable IDs. These numbers silently break whenever the generated binding ID table is renumbered. Each screen should bind its view model through the named binding variable instead of a literal.

CommunityUserAttentionFragment's initVariableId() returns the literal 22, with a comment saying it is the data binding variable id of the view model. The base fragment probably uses that number to set the view model on the binding. Such IDs come from the generated BR class and depend on the full set of variable names in the module. Adding or renaming any layout variable can shift them. The code would then bind to the wrong variable or to none, with no compile error.

I will import com.dordedex.kitty.BR and return BR.attention. The same fix applies to the sibling screens that return numbers like 259, 258, 60 and 142. A misspelled or missing variable then fails at compile time. I still need to check that the layout actually declares a variable named attention. A test should confirm that the view model is really set on the binding and the screen renders its data.